The cart ChargeParameter leans on oddly named helpers: a hash-combining routine in a "hashing" package and a StringBuild wrapper for toString. Its hashing should use the shared number helper the other parameter classes are moving to, and its toString should be plain and readable.

Right now ChargeParameter.hashCode folds config, menus and selectedCarts using multiplier 31 through NumberParser.hashAdd from the hashing package. toString builds most of the text with a StringBuilder, then passes it to StringBuild.appendClosing to add selectedCarts and the closing parenthesis. These indirections make the class harder to read. Sibling classes such as CalorieParameter, the other ChargeParameter and LoadResult are already switching to helpers.NumberParser.hashObject, and CalorieParameter and LoadParameter write toString as plain append chains. I'll follow that pattern instead of keeping another local wrapper.

I'll change the import to helpers.NumberParser and call hashObject with the same arguments: config.hashCode() * 31, menus, and 31. I'm assuming hashObject folds values the same way hashAdd did, which I still need to check. The field order stays the same as in equals. I'll drop the StringBuild import and finish toString with append(selectedCarts).append(")").toString(). A test should pin down the exact toString text and check that equal instances hash the same.